In the add-device screen, the app can crash when a state broadcast from the DAO arrives before any wait dialog with a progress bar has been shown, for example when the very first step fails. Such broadcasts should be ignored rather than crash the app.

Right now mStateReceiver reads the "state" extra, which defaults to 0. On the fail state it calls onAddDeviceResult and switches resultDialog to LinkFailure. For any other state it compares against mProgressBar.getProgress() and advances the bar only when the state is not lower. mProgressBar is probably set only when the wait dialog is shown. If a non-failure broadcast arrives before then, as can happen when the first step fails, the dereference throws. The simplest fix that matches the receiver's existing "ignore what doesn't apply" style is to skip the progress branch while mProgressBar is null.

I keep the failure branch as it is. It goes through resultDialog and not the bar, so the null check does not apply to it. I also update the receiver's comment to say that states are ignored while no bar exists. A test should deliver a non-failure state broadcast before any wait dialog is shown and check that nothing throws. It should also check that the forward-only progress still works once the bar exists.